This playlist manager service is out of step with the shared playlist model, loader, expander and local broadcast manager it relies on. Its calls use older or unclear names for reading and writing playlist files, checking for failure, building an expanded playlist, reading the playlist's title and image, and sending broadcasts. The sibling playlist managers are being aligned with the same API, so this one needs to match for the project to build and stay consistent. Load, stale-check, save, expand and broadcast behaviour should remain exactly as it is today.

This service does four jobs. It loads a saved playlist through `Playlist.PlaylistLoader` and judges its age against `maxAge`. It writes a playlist back out through the same loader. It expands a playlist from string-array resources through `Playlist.PlaylistExpander`. It announces each outcome with a local broadcast. Every one of those touch points goes through member names that the shared playlist classes are now settling on differently. The loader is driven by `read`, `hasFailed`, `toPlaylist` and `write`. The expander is built from `playlist.name`, gets `artworkUrl` copied in, and ends with `expand(...).getPlaylist()`. Every broadcast helper calls `broadcastManager.a(intent)`, a name that says nothing about what it does.

The sibling managers are moving to one vocabulary. The loader uses `load`, `isFailed`, `createPlaylist` and `save`, and keeps the saved time in `timestamp`. The playlist exposes `title` and `imageUrl`. The expander is fed with `addTracks(...)` and finished with `build()`. Broadcasts go through `sendBroadcast`. If this file keeps the old names while the shared classes change, the build breaks. So the fix is to rename the calls at each site and nothing more.

Another route would be to leave compatibility aliases on the shared classes so this file could keep its current calls. I don't want that. The other managers are already being moved, and two names for the same operation would let the copies drift apart again. The `a` method in particular should not live on as an alias, because its meaning is unclear.

The freshness logic must not move, and the renames don't touch it. The clock is still read before `load`. The age is still `currentMillis - loader.timestamp`, and `timestamp` keeps its name here. The playlist still counts as fresh when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive. A negative age from a future timestamp still counts as stale unless `maxAge` is 0 or less, as the existing comment says. The cancelled and failed checks keep the same meaning; only the failed accessor changes name. `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded` and the early return after a successful save stay as they are, so the error broadcast is still skipped on success.

On the expander side, `artist`, `album` and `genre` are still copied across under their current names. I still need to check that the updated expander and playlist keep those fields. I also need to confirm that `addTracks` takes the same four arrays in the same order (files, titles, descriptions, track types) and that `build()` returns a `Playlist`. Other callers of the old loader, expander and broadcast names elsewhere in the project probably need the same treatment, and a project-wide search for the old names is worth doing. The odd mixed tab and space indentation around the expand call is left alone so the change stays focused.

A test should pin down the load path at its edges. A timestamp inside `maxAge` should give FRESH and a playlist. One just over `maxAge` should give STALE. A future timestamp should be stale with a positive `maxAge` but fresh with `maxAge` of 0. A cancelled or failed load should yield no playlist. Saving should set SAVED and send the saved broadcast carrying the filename. Expanding should produce a playlist whose title and image URL come from the source playlist. Each broadcast helper should deliver its intent with the expected action, the default category and the expected extras through the broadcast manager.